Several transformations pick their target nodes using bare integer type codes such as 101018. A reader can't tell which node kind a code means, and a typo would slip through unnoticed. These codes should read as named node types, with no change in behaviour.

In BindV5QueryItem the constructor sets mTypes to the literal 101018, and the transformation runs in pass 22 with unlimited iterations. The bottom-up comment says it targets query operations, but the number alone doesn't show that. The same 101018 appears in CoerceQueryOperationDataItems, DecomposeQueryOperation, ResolveSource and LogicalDecomposition, so I'm changing them all together. V5NodeTypeEnum already has named constants, and QUERYOPERATION is the one that matches this code. I'll import it and use it here. I'm not adding a local constant to each class, because the codes should come from one shared place.

Nothing else in this class changes. The pass number, iteration mode and apply logic stay as they are. The one real risk is a wrong mapping. The constant has to be a compile-time int equal to 101018, because other files use these values as switch case labels. A test should confirm that BindV5QueryItem still matches query-operation nodes and nothing else, and that pass 22 results stay the same as before.